The view model factories, including the one for PastOrderDetailsViewModel, are written against types with unclear single-letter names: a factory interface `d` and a provider type `a` from the packages `h.b` and `j.a`. Anyone reading or wiring these classes cannot tell what contract they follow. The factories should instead implement Dagger's standard factory interface and accept standard `javax.inject` providers. That way they plug into a normal Dagger graph and read like ordinary injection code. Behaviour must not change: each get() still builds a fresh view model.

Today PastOrderDetailsViewModel_Factory implements `d<PastOrderDetailsViewModel>`. It holds three fields typed `a<Application>`, `a<CustomerDataSource>` and `a<MiscDataSource>`, and its constructor and static `create` take the same three types. The class comment says every get() builds a new view model from the current value of each source and caches nothing. The short names `d` and `a` are unclear, and they tie the class to types nothing else in a normal Dagger setup would hand it. I am switching the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`, through imports. The field names, the parameter order and the construction in `create` stay exactly as they are.

I am fixing the types and not adding an adapter or wrapper around the old `a`/`d` types. The sibling factories (AccountViewModel, RatingViewModel, ExperienceViewModel, AddAddressViewModel) are moving to the same pair of types, and the factories should stay consistent. AddAddressViewModel_Factory spells the provider type fully qualified inline, but here imports keep the signatures readable. The get() body probably calls `get()` on each provider, and `javax.inject.Provider` offers that method. I still need to check that the body uses no other member of the old `a` type.

Whatever calls `create` or the constructor, probably a generated component or module, has to pass `javax.inject.Provider` instances now, so those call sites need a look. A test should build the factory through `create` with three stub providers. It should confirm the result is usable as a `Factory<PastOrderDetailsViewModel>`, and that two get() calls return distinct instances and ask each provider again every time.